Making a place the home from its properties screen does not reliably reach the user's home-screen widget or the background weather download. A widget should show the new home's weather once the scheduled download has run, and the test helper that makes a place home should behave the way a real user does.

The test helper makeHome onboards, opens LocationPropertiesActivity for the given id, clicks the make-home menu item and then tears the activity down with pause, stop and destroy. It assumes the place's info is already in LocationInfoCollection, and it never leaves the screen with Back. In real use the properties screen is reached from a search row, so the place's info has already been downloaded by then. The helper should reproduce that. If LocationInfoCollection.findById returns null, I start a LocationInfoDownloadTask for a new LocationPoint and idle until it finishes. After the menu click I call onBackPressed, because the user leaves with Back. Whatever the screen does when the user leaves it probably only runs on that path.

On the app side, DownloadScheduler should also listen to the user profile's onChange and reschedule when the LocationChange it carries has homeChanged set. A new SetAsHomeTest should then check three things: exactly one unique work item is queued for the new home's current weather, the mini widget ends up showing that place's temperature, and the main screen opened afterwards shows the same temperature.